Every window that needs the scenario, the texts, the per-module settings or the registry of open train and family editors depends on the whole `TrenoBase` class. That ties each window to the full main window and its database wiring. The windows should depend only on a small contract covering what they actually use, so they stay decoupled from the rest of `TrenoBase`.

Today `TrenoBase` declares `trenoMain`, `bundle` and `scenario` itself, alongside a `ScenarioRepository` named `dataManager`. Windows reach into all of it through a `TrenoBase` reference. I want an abstract base class in the editor package that owns those three fields with the same visibility: public `trenoMain`, protected `bundle`, public `scenario`. It also declares abstract accessors for scenario, catalog and default data, for opening and registering windows, and for putting, getting and removing train and secondary panels. `TrenoBase` then extends it. Because the fields keep their names and modifiers, callers like `trenoBase.scenario.editabile` or `trenoBase.trenoMain` keep compiling. I need to confirm that `TrenoBase`'s existing methods match the abstract signatures exactly, including `int` keys for the secondary panels.

I prefer an abstract class over an interface because the shared state is plain fields that callers read directly. An interface would force getters at every call site.

In the same pass `dataManager` becomes a `DataAccess`. It is built from the connection in the constructor and rebuilt with the connection and `scenario.idScenario` when a scenario is chosen, just as before. I still need to check that `DataAccess` has both constructors and every method `TrenoBase` calls on `dataManager`.

A test should pin down two things. First, a `TrenoBase` instance is usable as the base type. Second, a train panel put through the base type is returned by get and gone after remove.